The helper that turns a discount rate into percent text is named PriceFormatter2. The name says nothing about its purpose and is easy to mix up with PriceFormatter. Coupon, red-packet, banner and product views across the app call it. It should carry a name that says it formats discount text, so callers can tell the two apart. What users see must not change.

Many views call PriceFormatter2.formatNumberWithPercent on a discountRate, mostly for type-12 red packets or coupons. In this file, originalPriceText and discountText both do, and discountText then appends shop_car_discount_flag at 80% size. PriceFormatter.formatDiscount also delegates to it, and its doc comment names PriceFormatter2. The only problem is the name, which tells the reader nothing. I'm renaming the type to DiscountTextFormatter and keeping formatNumberWithPercent as it is, so no behaviour changes and call sites only swap the class name.

I could fold the method into PriceFormatter instead, but that class is already large and already delegates to this one. A clean rename is the smaller move. Every import and call site has to change together or the build fails. That includes Kotlin adapters, binders, custom views, a Compose row, the Java PriceFormatter and its comment, plus files beyond these, so I'll search the whole project for the old name. No logic changes, so existing tests on the percent output should pass unchanged. A test should pin down that null and decimal rates still format the same way.